Code across the app checks for empty strings through a duplicate helper class, StringUtil2, while the standard StringUtil helper covers the same need. Two near-identical helpers cause confusion and risk drift. Every caller, including the push-notification action handler, should rely on the single StringUtil helper, and behaviour should stay exactly as it is today.

In this push action handler, StringUtil2.isEmpty guards two things. The first is whether an incoming InfoPushMsg carries a family id before switchFamily is called, and that path only runs when status == 1. The second is whether onSwitchFamilyResult should store the id through FamilyManager.setCurrentFamilyId after a successful switch. The same helper also appears in FamilyKeyModel, ColorfulLightPresenter, RoomStore, RoomScenePresenter, AdTimer, PushNotificationManager and SelectSceneActivity. The plan is to repoint the import and the calls to StringUtil.isEmpty everywhere. A wrapper or alias would only keep the duplication alive. Any remaining callers of StringUtil2 still need a look.

The risk is semantic. These checks decide whether a family switch happens, whether a key is saved, and whether a notification is posted. So I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2 does. I also need to check whether either one trims whitespace or treats a literal "null" as empty. A test should run the same inputs through both and compare: null, "", whitespace, "null" and a real id. For this handler, it should check that a status 1 push with an empty family id does not call switchFamily.